The Pokémon screens' onCreate methods still wrap every findViewById lookup in an explicit (Button) cast. That cast has been redundant since findViewById became generic, and it adds noise and IDE warnings. The lookups should read cleanly without it, with button behaviour unchanged.

Right now Dewgong.onCreate inflates dewgong1, then fetches backToWaterBtn, backToIceBtn and backToSeelBtn with a cast to Button before attaching the click listeners. With the generic findViewById signature, the return type is inferred from the declared Button variable, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the declared Button type and the listener wiring exactly as they are. There is no real behaviour change. A mismatched view type would still throw a ClassCastException at the assignment, so that failure mode stays. This probably relies on a compileSdk recent enough to have the generic signature, which I should confirm before building.

I'm applying the same edit to the sibling activities: Cloyster, Seel, Shellder, Horsea, Seadra, Goldeen, Seaking, Squirtle, Blastoise, Psyduck, Poliwag, Jynx and Articuno. That keeps the pattern consistent. I'm not introducing a view-binding or base-class helper, because that would be a larger refactor than this cleanup needs. No new test is needed. A smoke check that each screen opens and its back/goto buttons still navigate is enough.